The splash screen misbehaves if it is paused or closed while its startup server check is pending. If something covers the splash during the four-second wait, the delayed check still fires, and a second one is scheduled on resume, so the login screen can be launched twice. If the user leaves the splash while a web service call is running, the result handler still tries to show dialogs and dismiss progress on a finished screen. A server time without fractional seconds also breaks parsing. The splash should start exactly one check, show nothing once closed, and accept times with or without fractions.

Right now the delay lives inside a Runnable passed to runOnUiThread. That Runnable creates a fresh local Handler and posts mMyRunnable with a 4000 ms delay. Because the Handler is local, onPause has nothing to cancel. It only sets isVisible to false. onResume probably schedules the check again, so a pause and resume during the delay leaves two pending runnables. The old one still fires after the splash comes back, and the user can get two login launches.

My fix is to keep the Handler as a field, myHandler, and have onPause call removeCallbacksAndMessages(null) on it. That drops whatever is pending, and resume schedules a single new one. I prefer this over adding another visibility check inside mMyRunnable. A flag check would still leave a stale callback in the queue, and after a resume isVisible is true again, so the stale callback would pass the check anyway. Cancelling at the source is the cleaner answer.

The AsyncTasks have the opposite problem. Their onPostExecute runs on the main thread after the activity may already be finished. It then calls MyProgress.dismiss(), shows dialogs, or starts activities against a window that is gone. I'll make each onPostExecute return early when isFinishing() or isDestroyed() is true. Cancelling the tasks instead wouldn't help much, because the blocking SOAP call keeps running anyway. The guard at delivery time is what matters. The date parsing has its own bug: it cuts strDateTime at lastIndexOf("."), and when there is no fraction that index is -1, so substring throws. I'll only cut when the dot is actually found.

The test should build the splash, pause and resume it, then advance the main looper by four seconds. It should check that LoginActivity starts exactly once and that nothing more starts a second later. It should also point the service URL at a socket that accepts but never answers, finish the splash during the call, then drain the tasks and the looper. At the end, no alert dialog should exist.